The shooter-based constructor of ThrowableProjectile names its entity-type parameter with an unclear placeholder identifier. This makes the signature hard to read and hard to use from subclasses. It should carry a descriptive name, and its behaviour should stay exactly as it is.

The protected constructor that takes an EntityType, an Entity2 shooter and a WorldBase currently calls its first parameter p_i43446_1_. It only passes that value on to the coordinate-based constructor, together with the shooter's X, its eye Y minus 0.1 and its Z, and then calls setOwner(shooter). Nothing in the logic is wrong. The name just says nothing about what the argument is, so anyone reading or calling the constructor has to infer it from the declared type.

I'll rename the parameter to type, which matches what it holds, and update the single place it is used, the delegating this(...) call. A parameter name is local to the constructor, so callers and subclasses need no edits and behaviour does not change. The spawn offset, the cast of 0.1F to double and the owner assignment stay as they are. Other odd names in the class, such as p_70112_1_, could be tidied as well. I'll keep this change to this one constructor so it is easy to review. No new test is needed beyond a clean compile.